Deleting a goal that already has questions or answer records does not cleanly remove it: the goal's questions and the user's answers to it are not cleaned up with it. Separately, when a goal is started and gets its start time, a goal still in the not-started status stays there instead of becoming in progress. Deleting a goal should remove everything that belongs to it, and starting a goal should mark it in progress.

Today the delete path checks that the goal exists and then calls only goalRepository.deleteById. The goal's rows in the question table and the answer table are left behind. They either block the delete, probably through a foreign key, or stay as orphans that still show up in per-user answer queries and statistics. I will delete in dependency order inside the existing method: answers first with userAnswerRepository.deleteByGoalId, then questions with goalDetailRepository.deleteByGoalId, then the goal. Answers probably reference question detail ids, so they have to go before the details. Both repositories need a deleteByGoalId method. Because these are derived delete queries, I need to check that the service method, or those repository methods, run inside a transaction. Cascade mappings on the entities would also work, but that means changing the entity relationships. Explicit deletes are more local.

In the method that stamps startTime when it is null, I also move status from 0 to 1. That way a goal that is being worked on reports as in progress. The check reads goal.getStatus() == 0, so I need to confirm that status is never null there, or unboxing will fail.

Tests should pin down three things. The first is that after the first answer the goal's status is 1. The second is that deleting a goal that has questions and answers succeeds. The third is that the goal then reads back as not found, along with its answers.